The crypto list screen's binding class reaches the data binding runtime through one-letter names whose meaning is unclear: a component type `d`, and methods `j`, `c`, `f`, `g` and `l`. It does not line up with the standard androidx data binding API that the rest of the app's bindings are moving to. As a result it is hard to read, and it probably will not build against the real library. The class should use the standard androidx data binding types and lifecycle methods and satisfy everything that library expects of a binding. Its runtime behaviour should stay the same.

Today the public constructor takes a component of type `d`. It builds the views array with `ViewDataBinding.j`, using a count of 7, since 6 is the highest slot, no includes, and `VIEW_IDS`. The private constructor passes the cast slots to `ListStateBaseBinding`. `MarketStateBinding` is bound only when slot 2 holds a view; otherwise null is passed. The constructor then clears the tags on `contentSwitcher` and `rootSwitcher`, stores the binding under `R.id.dataBinding`, and calls `g()`. `c()` zeroes `dirtyFlags`, `f()` reports pending work while the flags are nonzero, and `g()` sets the flags to 1 and calls `l()`. These map onto the standard component type, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I want a pure rename plus the missing overrides, not a rewrite. The slot numbers, the cast order and the null guard on slot 2 all stay as they are. The superclass probably now exposes its two switcher fields as `primaryFlipper` and `secondaryFlipper`. I need to confirm in `ListStateBaseBinding` that they take the places of the old content and root switchers, so that the tags are still cleared on slots 1 and 0. `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes nothing, so `setVariable` returns true and `onFieldChange` returns false. That matches how the orders and recycler-screen bindings are being updated. The base class and the sibling bindings (search list, order form and the others) need the same treatment, or the project will not compile as a whole.

A test should inflate the layout and check several things. The root view's `R.id.dataBinding` tag should be the binding, and both switcher tags should be null. `hasPendingBindings` should be true right after construction and false once pending bindings have executed. The market-state binding should be null when slot 2 is absent.